Printing a record table with several copies selected in the print dialog gives too many pages: each requested copy comes out multiplied by the copy count. Separately, saving or copying a table that has an empty (null) cell fails partway. Saving shows a save error and leaves a truncated file. Copies should come out exactly as requested, and empty cells should just become empty fields.

In the print path I read the copy count from `printJob.getCopies()` and then call `printJob.print()` once per copy. The comment assumes the job prints only one copy per call. But the copies chosen in the dialog are already applied to the job, so looping multiplies them. The fix is to call `print()` once and drop the loop. `numCopies` then goes unused, and I can leave it or remove it. Failures are still only logged with `printStackTrace`.

In the save routine, and in the routine that joins cells with ", ", each cell is cast to String and `replace(',', '.')` is called on it. A null cell throws there, which in the save case leaves a partial file behind. I treat null as an empty string before the replace. That keeps the column count intact, where skipping the cell would shift the fields. In the save routine the first cell and the loop over the later cells both need this, while the join routine has a single loop over all cells. A test should save a record holding a null cell and check for an empty field between commas. A second test should check that the joined string has nothing where the null cell was and that its separators are intact.